Image loading in the cells grid looks up the DRARIVIO_SERVER value from the app manifest every time a cell asks for it. That repeats a package-manager query per cell for a value that never changes while the app runs. The lookup should happen only once.

Right now `CellsCore.server(Context)` calls `getPackageManager().getApplicationInfo(..., GET_META_DATA)` and reads `DRARIVIO_SERVER` from the metadata on every call. A `NameNotFoundException` is wrapped in an `IllegalStateException`. Image loads call this for every cell, so scrolling the grid repeats a binder round-trip for a manifest value that is fixed for the life of the process. I'll keep the result in a private static `server` field and only query the package manager when that field is null. A static field fits because the method is static and the value belongs to the package rather than to any instance or context. Holding it on the existing `instance` would tie it to the singleton's lifecycle for no benefit.

There are a few edge cases. If the metadata key is missing, `getString` returns null. The field then stays null and the lookup simply repeats, which is no worse than today. The failure path still throws as before and caches nothing. Callers off the main thread might race on the first read, but they would both write the same string, so a lock isn't needed. A test should check that repeated calls return the same value and hit the package manager only once.